The accessor for the application's shared JSON parameter store is called getParams_2, which says nothing about what it returns. It also wraps a plain field read in a try/catch that swallows nothing useful. Callers across the app use it. It should have a descriptive name and a plain body. The parameter iteration code should also stop doing needless casts and holding unused locals.

Right now getParams_2 declares a local, assigns this.params inside a try block, catches Exception and does nothing with it, then returns the local. A field read cannot throw there, so the try/catch is noise. The method always just returns the shared params object. The "_2" suffix is unclear and probably leaves readers wondering whether some other getParams behaves differently. I'm renaming it to getJSONParams so it states that it returns the JSONObject store, and reducing the body to return this.params. I'm not keeping a deprecated alias, because the callers are easy to update in place.

Those callers are Config, RegisterActivity, IssueActivity, CarDetailsActivity, and getRequestParams in this class, plus comments that mention the old name. All of them need updating. While I'm in the iterators, resetParams keeps a key variable it never uses, so it only needs iter.next() before iter.remove(). getRequestParams casts the result of an Iterator<String> to String, which is redundant. Behaviour doesn't change, so a test only has to pin down two things: getJSONParams returns the same instance that resetParams empties, and getRequestParams still copies every key.